The wallet's Alipay result logging goes through `com.g.a.f_2`, an opaque logging entry point whose methods are unclear. The rest of the app is being moved onto the Orhanobut `Logger` API. The wallet's payment-result log should use that same readable logging facade, so all logging is consistent and maintainable.

In `WalletPresenter`, the Alipay callback builds a `PayResult` from `payV2` and logs it with `f_2.b(payResult.toString())` before checking that the status is "9000". Other presenters, services and the application's logger setup are switching from the `com.g.a` classes to `com.orhanobut.logger`. This file has to follow, or it keeps depending on the old package. The application now registers an `AndroidLogAdapter` through `Logger.addLogAdapter`, and its `Launched...` message, which used `f_2.b`, becomes `Logger.i`. Going by that pairing, `f_2.b` corresponds to info level.

So here I swap the import for `com.orhanobut.logger.Logger` and call `Logger.i` on the result string. That matches `OrderPayPresenter`, which logs the same `PayResult` at info level. The success check and the rest of the payment flow stay untouched. The adapter still reports every priority as not loggable, so output does not change. Checking this means confirming the build no longer references `com.g.a`, and that a 9000 result still counts as success.